The splash-time asset loader is out of step with the storage and application classes it relies on. It still refers to an older set of directory names and to an older ad-manager field. Elsewhere, the frame and filter pickers now read from a single, consolidated set of temporary directories. Because of this, the loader either fails to build or copies bundled frames, filters and effects to places the pickers never scan. The loader should copy its assets into the same directories the pickers read, and show the splash ad through the application's current ad manager, so that newly installed users see populated pickers.

On the splash screen, `AssetDataLoader` copies bundled content out of the assets folder. The datasource goes under a `datasource/datasource` folder rooted at `MyApplication.appDir`. Portrait, landscape and square frames go to `StoragePaths.portraitFrameDir`, `landscapeFrameDir` and `squareFrameDir`. Filters go to `filterDir`. The three effect packs go to `effectDir`, `effect2Dir` and `effect3Dir`, each split into `thumb` and `theme` subfolders. When it finishes, it calls `application.adManager.showAd(splash, adCallback)` and finishes the splash activity.

The storage class has been consolidated into `storage.StoragePaths`, and its directory names have been unified. The frame adapter now scans `tempFrameLandscapeDir`, `tempFramePortraitDir` and `tempFrameSquareDir`. Before, it read `landscapeDir`, `portraitDir` and `squareDir`, which are names the loader never used. The filter adapter now scans, creates and resolves thumbnails under `tempFilterDir`. Before, it used `downloadDir`, while the loader wrote to `filterDir`. So under the old names the writer and the readers possibly pointed at different folders. Under the new names the loader's old references probably no longer resolve at all. In both cases the fix is the same: the loader has to write exactly where the adapters read.

I will repoint each copy destination at its consolidated counterpart. Portrait, landscape and square frames go to the `tempFrame*Dir` fields, filters to `tempFilterDir`, and effects one to three to `tempEffects1Dir`, `tempEffects2Dir` and `tempEffects3Dir`. The datasource root moves from `MyApplication.appDir` to `MyApplication.dataDir`, and the ad call moves to `application.appOpenAdManager`. I considered keeping the old names as aliases in `StoragePaths` so the loader could stay untouched. That would leave two names for every folder, and that duality is how the reader/writer mismatch could arise in the first place. Renaming at the call sites keeps a single name per directory. It also makes any future drift a compile error instead of an empty picker.

Nothing else in the loader changes. The asset source paths, the `myframe` prefix, the `.png` extension and the per-type counts (20 portrait, 28 landscape, 50 square, 50 filter) stay as they are. The `thumb` and `theme` suffixes appended to each effect root also stay. I still need to confirm that `appOpenAdManager.showAd` accepts the same `(MainSplash, SplashAdCallback)` pair. I also need to confirm that `dataDir` is initialised before this task runs, since the loader calls `mkdirs()` on the datasource folder but does not check the root itself. Whether `copyAssetDir` creates missing destination folders needs a look too, because only the datasource directory gets an explicit `mkdirs()` in this method.

Other consumers of the effect directories, such as effect pickers or the video renderer, probably also read these paths. They must use the same `tempEffects*Dir` fields, or effects will copy correctly but never appear. Any remaining imports of `app.storage.StoragePaths` or `w9.StoragePaths` elsewhere also have to move to the consolidated class.

A test should run the loader against a clean data directory. It should then assert that the portrait, landscape and square frame folders hold the expected 20, 28 and 50 files, and that the filter folder holds 50. It should also check that each effect folder has populated `thumb` and `theme` subfolders. Finally, constructing `FrameAdapter` and `FilterAdapter` afterwards should yield non-empty item lists. That pins down the agreement between writer and readers, which is the point of the change.